The alarm properties page renders badly. It includes the shared alarm details header, which opens a layout of nested tables and a form and leaves them open inside the row of its tab strip. The properties page then writes its content straight after that and closes only body and html. The content ends up outside any cell, and the tables and form are never closed. The properties content, and the "alarm not found" message, should sit in the content cell of the tab layout, and every page should produce a complete, well-formed document.

Today alarmProperties_jsp includes /webclient/fault/jsp/alarmDetails.jsp and then writes a newline. Next come the success message, the not-found error or the heading and properties table. Both exit paths then write only "</body>" and "</html>". The included header ends inside a table row that holds its tab strip, and it leaves several tables and a form open. So our markup lands directly inside a tr with no td, and the outer structure is never closed. Browsers repair this in different ways, which is why the layout breaks. The other pages that include alarmDetails.jsp probably have the same problem and need a look too.

The fix is to open a top-aligned td straight after the include, so everything we write goes into the content cell. Both exits must then close that cell and everything the header left open: the cell and row, three nested tables with their cells and rows, the form, then body and html. There are two exits: the early return when the alarm is not found, and the normal end. Because both need the same closing sequence, I keep it in one private static string so the two paths cannot drift apart. I could move the closing into a shared footer include instead. But the header is the part that defines what is open, and a single constant in this page is easier to keep in step with it. If alarmDetails.jsp ever changes how deeply it nests, this string has to change with it.

A test should render the page for an existing alarm and for a missing one. Each output should be well-formed, with balanced table, tr, td and form tags. The message or properties table should appear inside the new content cell.